The LayoutSpouseInfoBinding constructor takes parameters with meaningless names: obj, view, i2, appCompatEditText, appCompatEditText2, and so on. A reader has to trace each assignment to learn which argument is the spouse ID field and which is a divider line. The parameters should carry the names of the fields they fill, matching the other layout binding classes, so callers and reviewers can read the signature directly.

Right now the constructor forwards obj, view and i2 to the ViewDataBinding superclass. It then assigns three AppCompatEditText arguments to spouseIdEditText, spouseNameEditText and spousePhoneEditText, and three View arguments to lineOne, lineTwo and lineThree, all in declaration order. Behaviour is fine. The only trouble is that the names reveal nothing, and the doc comment has to spell out the argument order. I'll rename the first three to _bindingComponent, _root and _localFieldCount, matching what the related binding classes are getting. Each remaining parameter takes the name of the field it sets.

Parameter order and types must stay exactly the same, because positional callers, probably a generated implementation subclass, depend on them. That means no reordering and no change to the superclass call beyond the renames. The existing comment still describes the order correctly (id, name, phone, then lineOne, lineTwo, lineThree), so it can stay as it is. Renaming parameters doesn't affect callers, so no other file needs changes for this class. A test only needs to confirm that constructing the binding still puts each view in the matching field.